The technique procedures for Tsukumo and Nanami are full of explicit casts that do nothing: (MobEffect), (SoundEvent) and (SimpleParticleType) wrapped around registry .get() calls that already return those types. They make long sound and particle calls hard to read, and they trigger redundant-cast warnings. In one place they force a particle declaration to wrap across two lines. I want these casts gone across the procedures and helpers that use them. Behaviour has to stay exactly the same: same effects removed and checked, same sounds with the same volume and pitch, same particles.

This procedure clamps chargeRatio to 0.25..1.0 and clears the "skill" value in persistent data. It removes the CURSED_TECHNIQUE effect from the caster and reads STAR_RAGE to work out a damage factor. Then it plays several sounds, some from the addon and some vanilla. It also spawns CURSE_POWER_BLUE_DARK particles around each hit target and at the impact point. Every registry holder .get() sits inside a cast: m_21195_ and m_21124_ get (MobEffect), the addon sounds TSUKUMOGROUND and INFINITEMASS get (SoundEvent), and the two particle locals get (SimpleParticleType). Those particle declarations are long enough that the cast pushes the .get() onto a second line.

The casts are redundant because the registry holders already return the concrete type. The particle locals are already typed as SimpleParticleType. The effect and sound calls take a MobEffect and a SoundEvent, so the argument type checks without a cast. The other Tsukumo and Nanami procedures follow the same pattern, and so does the Nanami extension helper. In that helper the casts are also wrapped around Objects.requireNonNull on vanilla ParticleTypes fields. A cast there adds no safety either. If a holder ever returned the wrong type, a ClassCastException at runtime would be the only result, and we would rather have the compiler catch that.

I could suppress the warnings or add typed wrapper accessors. Both options add code to hide something that can simply be deleted. So I'll just remove each cast and keep the rest of every call exactly as it is. Both particle declarations in this file become single lines. I'm deliberately leaving alone the ForgeRegistries lookup for the base mod's electric_shock sound and its null check. That path is a real optional dependency, not a cast, and the surrounding logic, like the chargeRatio clamp and the Star Rage factor, is unchanged.

I need to watch for a call where the cast is doing real work. That could be a holder typed more generally than the parameter, for example a RegistryObject of a wider type. It could also be an overloaded method where the cast picks which overload runs. For m_6263_ on the level, I'll check that removing the cast still resolves to the same overload that takes a SoundEvent with a SoundSource and two floats. Since every argument is already a SoundEvent, it should. Once the casts are gone, imports of MobEffect, SoundEvent or SimpleParticleType may become unused in some files and should be cleaned up. This file still uses SoundEvent for the electric_shock local, so that import stays here.

The same edit applies to TsukumoGarudaCannonballProcedure and NanamiLineSegmentProcedure. It also applies to NanamiExtensionTechniqueHelper and probably to other addon procedures with the same style. I'll grep for "(MobEffect) ", "(SoundEvent) " and "(SimpleParticleType) " across the addon. That search shows where the pattern remains, and I'll check each hit to confirm the target type really matches.

There is no new behaviour to test. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick in-game smoke test should confirm that Ground Breaker still plays its sounds, still removes the technique effect, and still spawns the blue ring and the impact burst. It should also confirm that Star Rage still scales the hit.